Syncing is fragile. When the server cannot be read or returns bad data, the local templates, departments and questions can end up wiped or half-replaced. Editing a template also stores its logos in a different form from how new templates store and list them. I want a failed sync to leave local data intact and the next sync to recover. I want edited templates to keep logos readable.

In this adapter, selectDate opens a Cursor inside the try and never closes it. Any exception from moveToFirst or getString on an empty result is swallowed, and the cursor is left open. Sync probably calls this once per questionnaire, so cursors pile up. I'll declare the cursor before the try, keep the existing behaviour of returning null on failure, and close it in a finally block when it is non-null. Update_MngTemp takes the auditor and client logos as byte[], so SQLite stores them as BLOBs. Insert_Template writes them as text, and the template listings read them as text, so a template that has been updated probably no longer lists its logos properly.

I'll change both logo parameters to String and fix the Javadoc to match. Every caller of Update_MngTemp then has to pass strings, so I need to check those callers. A test should pin down that a template keeps the same logo text after an update as after an insert. It should also show that selectDate returns null for a missing row without throwing.